The local-address lookup in DeviceInfo uses underscore-style local variable names for its network interface and address enumerations. These break the Java camelCase convention used elsewhere and read awkwardly. Rename them to clear, conventional names without changing how the local address is chosen.

getLocalInetAddress walks NetworkInterface.getNetworkInterfaces() and, for each interface, its getInetAddresses() enumeration. It assigns each address to ip and breaks out of the inner loop on the first one that is not loopback and whose host address has no ":". The two enumerations are named en_netInterface and en_ip. Those names mix underscores into Java locals and use cryptic prefixes, so I rename them to interfaces and addresses. The names say what each enumeration holds, and the plural reads naturally next to hasMoreElements and nextElement.

This is a rename only. The loop structure, the loopback and colon filter, the break, the assignment to ip and the surrounding comments all stay as they are. I am not reworking the selection logic here. Both variables are locals, so nothing outside this method refers to them. A compile plus any existing check of the returned address is enough to confirm behaviour is unchanged.